The listener-dispatch helpers in MediaControllerImplBase have meaningless names like S0, r, c and H. Code that invokes them gives no hint of which Player.Listener callback is fired, which makes event routing hard to follow and easy to get wrong. They need descriptive names.

Right now v_2 switches on its index. Case 0 calls MediaControllerImplBase.S0, case 1 calls r, case 2 calls c, and every other value falls to the default and calls H. Each gets the PlayerInfo and the listener. From what these helpers do, they notify seek-back increment, seek-forward increment, max seek-to-previous position and audio attributes. I am renaming them to match, and I am not adding a comment per case, because the call sites should explain themselves. The switch structure stays exactly as it is, including the default catching any value other than 0, 1 or 2. This is purely a rename.

Other such helpers are reached from other event classes, so every caller has to move together. That includes v1_2, u_2, w, q0_2 and p1_2, along with the send* paths in p1_2. Other callers probably exist too and still need a look. A test should fire each index and check that the listener callback it expects is the one invoked.